The histogram data classes still use the old names for the text read hook and for the statistics header reader. Those names no longer match the hooks that the chart item and statistics types now expose, so the override no longer lines up. Saved histograms must load exactly as before.

Today `HistogramSmartData.readData` overrides the chart item read hook. It checks that the "Values Range" line says "Automatically detected" and otherwise throws with `rangeTypeMismatchFormat`. It reads `lowerBound`, then asks `statistics.readHeader` for the column header. When that returns null, it reads the next line instead. The read and write hooks on the parent side are probably being renamed, and the statistics object's header reader with them. Because the method is declared `@Override final`, the old name would stop overriding anything and the build would fail. Keeping the old name as a forwarding alias would leave two names for one hook, so I'm just renaming the override and the call.

Nothing about the parsing changes. The range check, the error message and the null fallback to `readLine` stay as they are. The sibling types need the same rename: `HistogramSimpleData`, `DataSet`, and the write side in `HistogramData`, where `statistics.writeTo` is also involved. Comments that mention `readData` or `readHeader` need updating too. A test should write a smart histogram and read it back, confirm that a range type mismatch still throws, and cover the path where the statistics reader returns null.